Many fields and helpers on the central game class have names that say the opposite of, or something unrelated to, what they hold or do. Examples: a "power grid" that is a solar system, a "renderer" that is a scene, an "escort ship" that is a planet, a "find active entity" lookup that returns free pooled entities, and a "save data path" that points at the user-id file. Anyone reading mission or combat code is misled by these names. Rename them so each name matches its type and behaviour, with no change to gameplay, saved data or file locations.

Right now the game class declares `powerGrid` as a `SolarSystem` and uses it for `loadMap` and `zoom`. `renderer` is a `Scene` whose camera becomes `battleCamera`. `escortShip` is typed `Planet`, and `supportCraft` is an `Alien`. `transportShip` is what mission setup fills with a `Station`, and the asteroid-drift code already calls it "the station" in a comment. `activeShipIndex` picks one of `DestroyerShip.turrets`. The lookup helpers are worse. `findActiveEntity` and `findAnyEntity` return entities with `state == 0`, which the javadoc calls free pooled entities. `findEnemy` matches any active entity of a subtype, friend or foe. `findInactiveEntity` returns entities with `state > 0`, which are live ones. `setCameraTarget` only sets `ui.galaxy`, and the doc says that is the flight-screen arrow. `applyWeaponHit` takes a `Missile`. `getSaveDataPath` returns the `space_uid.dat` user-id file.

None of this is a runtime bug. The problem is that the names contradict the doc comments and the bodies, and code like `findActiveEntity(5)` for a free shot slot reads as wrong to anyone auditing combat logic. The fix is to rename each one after what it actually is. That gives `solarSystem`, `world`/`attachWorld`, `planet`, `alien`, `station`, `turretIndex`/`swapTurret`, `findFreeEntity`, `findBySubtype`, `findLiveEntity`, `setArrowTarget`, `applyMissileHit` and `getUserIdPath`. For the two free-entity lookups I'm using one overloaded `findFreeEntity`, with and without a subtype. They do the same thing with an extra filter and differ in arity, so nothing can resolve ambiguously. Two separate names would just restate the parameter list.

`pauseDelay` only counts down by `ms` each frame in this file. The name `thrustToggleDelay` assumes it gates a thrust toggle, so I still need to look at where it is set to confirm that. The three `Polygon[]` arrays `frontTurrets`, `midTurrets` and `rearTurrets` are declared here but used elsewhere. Calling them `floorSheets`, `sideTilesNegY` and `sideTilesPosY` depends on how the renderer builds them, so I have to check that code before committing to those names.

Everything public here is reached from other classes, so every caller has to move in the same change. Mission setup assigns `station` and `planet` and walks the solar system's planet arrays. `CombatShip` grabs shots and scrap through the free-entity lookup, triggers the alien spawn, and in mission 12 points the arrow at the station. The renderer reads `solarSystem.map` for the indicator. Further files probably reference `renderer`, `swapActiveShip` and `getSaveDataPath`, and the compiler will find them all. I'm keeping persistence untouched. The profile keys stay `"map"` and `"power"`, and `"power"` still feeds the zoom value. The user-id file name is unchanged, so existing installs load exactly as before.

The edge cases are about pure renames that keep behaviour identical. `resetSector` must null the renamed references just as it does now. The mission-result checks for types 3, 11, 12 and 15 must test the same object as before, now called `station`. The mission-12 guided-mine rule, where a result of -2 becomes a win if the station is gone, must keep reading that same station. Mission 7 compares the capital ship's distance against six planet radii, and that must stay the same.

A test should pin down the lookup semantics that now live in the names. `findFreeEntity` returns only `state == 0` entries, with and without subtype filtering. `findLiveEntity` returns `state > 0`, including hidden ones. `findBySubtype` ignores group. `isFirstRun` checks the same user-id path. Beyond that, a clean build plus a run through missions 3, 7, 12 and 16 should show unchanged outcomes.